NearbyContainer gets its random numbers from an odd helper, b_4.c, whose name says nothing about its behaviour. Both the random offset in clampRect and the shuffle of slot rectangles should use the standard Kotlin random source. That makes the intent clear and ends the dependency on that helper.

NearbyContainer uses b_4.c(n) in two places. clampRect calls it to nudge a RectF by a random offset on each axis, bounded by maxOffset, before clamping it inside the padding. The shuffle loop calls it with index + 1 to pick a swap partner at or below the current index. From how the shuffle uses it, b_4.c(n) is probably a uniform integer in [0, n). Its name hides that, and anyone reading the code has to trust the guess. The standard source is kotlin.random.Random.Default.nextInt(n), which has exactly the [0, n) contract, so I'll call it in both places and replace the import. I'm not adding a local java.util.Random field, because Random.Default is already the shared Kotlin source and needs no per-view state.

One edge case differs. nextInt(n) throws if n is zero or negative. The shuffle always passes index + 1 ≥ 2, so it is fine, but clampRect gets maxOffset from its callers, and I still need to check they never pass 0. Other uses of b_4 elsewhere in the project should get the same replacement. A test should check that clampRect keeps the rect inside the padded bounds and that the shuffle is still a permutation of the original rects.